The serializer that reads and writes the node-scaled port location model is hard to read and review. Nearly every check is wrapped in a try/catch that only rethrows the same exception. The geometry-parsing loop uses a misleadingly named flag, and the element-type test compares against a bare number. I want this class cleaned up so its logic is plain to follow, with no change in behaviour. Which objects it accepts, which GraphML elements it recognises, how it parses ratios and policies, and which error messages it produces must all stay exactly as they are.

Today almost every branch in this class sits inside a try block whose only catch rethrows the caught exception unchanged. That applies to isModelInstance, policyName, isModelElement, isGeometryElement, isGraphmlElement, policyCode, the missing-attribute checks in parseModel, and the Geometry child walk, which catches GraphMLParseException only to rethrow it. None of these catches translates, logs or suppresses anything, so they add nesting and nothing else. The comparisons inside them are simple equality and null tests that would not throw IllegalArgumentException anyway.

My plan is to unwrap all of these no-op wrappers and keep every condition and return value exactly as it is. isModelInstance should still compare by exact class against kW and then cl, reject a null model, and fall through to false. The switch in policyName and the chain in policyCode should keep the same mapping of 1 to 5 onto the POLICY_ names, and policyCode should still throw IllegalArgumentException with "Unsupported portLocationPolicy value: " for anything else. One catch must not be touched: the one in parseModel that turns that IllegalArgumentException into a GraphMLParseException with the same message. It does real work, so only its stray trailing whitespace changes.

In parseModel, ratioX and ratioY are each set to 0.0 up front, and that value is never read. Each path either throws for a missing attribute or overwrites the variable with Double.parseDouble. I'll declare each one at the point where it is parsed. The order stays the same: check ratioX, parse it, check ratioY, parse it, then call createModel before applying the policy. The messages "Missing attribute ratioX for element NodeScaledPortLocationModel." and the ratioY equivalent stay verbatim. A malformed number still escapes as a NumberFormatException, as it does now, because that call was never inside a wrapper.

In the Geometry walk, the local copied from GlobalFlags.loopGuard is called disableDeadCodeElimination. That name says nothing about what it does here. I'll give the local the same name as the global. The control flow stays as the existing comment describes. With the flag false, the loop walks siblings until the first model element, sets the result and breaks, or returns at the end of the list. With the flag true, the do/while runs once. Non-Geometry nodes still leave the result unset.

In isGraphmlElement I'll compare against Node.ELEMENT_NODE instead of the literal 1. The constant has that value, so this only removes the need for the comment explaining it, and I'll trim that comment to the namespace rule. The unused decryptionKey locals at the top of several methods have an unclear purpose. I'll leave them alone rather than guess, since removing them is not needed for readability of the logic. Nothing else in this file needs to follow along, though callers of parseModel and isGeometryElement, which are both public, are worth a quick look to confirm that nothing relies on details beyond the signatures.

Tests should pin the behaviour rather than the structure. isModelInstance should return true only for an exact kW holding an exact cl, and false for null, for a subclass, and for a kW with a null model. Parsing a Geometry element should pick up a model element that is not its first child when the flag is false. Missing ratioX or ratioY should produce the exact messages. An unknown portLocationPolicy should raise GraphMLParseException with the unsupported-value text. Each policy name should round-trip through its code. Elements with no namespace URI, and nodes that are not elements, should be rejected.